The routine in ContentUpdater that clears the stored "version" on cached rows for each model class no longer compiles after the database helper's cached-DAO lookup was narrowed to cached-model classes. It needs to build again and keep its current behaviour. Versions should still be reset only on rows with no pending local changes, and a failure on one class should still not stop the others.

Today the code handles each model class in turn. It gets an update builder from dbHelper.getCachedDao(clazz), casts it unchecked to UpdateBuilder<T, Long>, and sets "version" to null. The where clause requires is_new, is_editing and is_deleted to be false, among other conditions. It then runs the update through the same DAO. Any exception is passed to CareDroidBugReport and the loop moves on. The break is probably that getCachedDao now only accepts a BaseCachedModel class, and the T that clazz carries here doesn't meet that bound. One fix is to put a BaseCachedModel bound on T in this method. That would spread to every caller and to the loop that feeds in the classes. The method already depends on an unchecked cast, so I'll cast clazz to Class<BaseCachedModel> at both getCachedDao calls and import BaseCachedModel.

Generics are erased, so the cast checks nothing at runtime. If a class that isn't a cached model reaches this method, it won't fail at the cast. It would fail later, inside the try, and be reported without ending the loop. I still need to check the other getCachedDao call sites for the same compile error. A test should confirm that versions are cleared on clean rows, that rows marked new, editing or deleted keep their version, and that a failing class does not stop the others from updating.